A user can send a one-key police call with no place selected yet. The screen then shows the placeholder "请选择场所" instead of a place, and a report with no place still reaches the backend. Without a place selected, the call should stop, show the toast "请先选择场所", and store nothing.

The test for the police call screen covers only the case where the user already has a place, showing "金色年华会所". It has no case with an empty profile slot. In that case the screen shows the placeholder "请选择场所", and the send tap probably goes through anyway. That leaves a report in the user's "reports.police" data with no place attached. The fix is a guard in OneKeyCallPoliceActivity on tv_save_call_police that checks a place is selected before anything is sent. I still need to look at exactly where that check belongs.

I pin this down in the existing test instead of a new one, since it already builds the user and the logged-in main screen. First I remove profile key 5, open the call screen, and check that it shows "请选择场所". I type a message so the text check can't be what blocks the send. Then I tap send and assert the toast "请先选择场所" and that user.data has no "reports.police". Last, I put the place back as "1" so the original flow with "金色年华会所" still runs as before.